When a user profile is loaded and written back to XML, some values do not survive the round trip. The archive settings (weekly, monthly, quarterly, yearly) come back in the wrong slots. The daily schedule's NAME attribute does not carry the schedule's display name. The account feature flags (Lotus Domino, Lotus Notes, MySQL, delta block, shadow copy, offline backup, logout backup) are not written the same way they were read. Writing an unchanged profile should reproduce these values exactly, so that saving settings does not silently change a user's backup configuration.

Today `UserXml` reads the archive element's WEEKLY, MONTHLY, QUARTERLY and YEARLY attributes and builds an `ArchiveFlags` from them in weekly, monthly, quarterly, yearly order. The constructor takes them the other way round, yearly first and weekly last. So a profile with only weekly archiving set comes back as yearly, and the swap is written back out. The fix is to pass the four parsed values in the order the constructor expects. I keep the constructor's signature and every other caller as they are, and I don't touch the XML attribute names.

For the account flags, `ServerAccount` now holds `enabledLotusDomino`, `enabledLotusNotes`, `enabledMysql`, `enabledDeltaBlock`, `enabledShadowCopy`, `enabledOfflineBackup` and `enabledLogoutBackup` as booleans. The writer still emits them with `stringAttr` and string-style `getEnabled...` getters. These seven should go through `boolAttr` with the `isEnabled...` accessors, the same way `ENABLED_EXCHANGE_MAILBOX` already is just below them. `ENABLED_MSSQL`, `ENABLED_MSEXCHANGE` and `ENABLED_ORACLE` are still strings in `ServerAccount`, so they stay on `stringAttr`. I need to confirm that `boolAttr` writes the same token the reader accepts, probably "Y"/"N", so that reading and writing agree.

In the daily schedule writer, ID comes from `getScheduleName()` while NAME comes from `getName()`. What NAME should hold is the schedule's label, so it should come from `getLabel()`. I still need to check that the daily schedule type has `getLabel()` and that the reader fills it from NAME. I should also look at whether the weekly, monthly and custom schedule writers have the same mix-up.

A test should load a real profile fixture and serialise it with `toXmlString()`. It then parses both the original and the output and compares, element by element in document order, the schedule HOUR, MINUTE and DURATION values, the four archive attributes and the seven ENABLED flags. It should also assert that the fixture actually contains some of these, so the comparison can't pass on an empty list. Comparing attribute strings, not objects, pins down the on-disk format and not just the in-memory state. The same test class can check that server error answers such as PASSWORD_INCORRECT, USER_NOT_EXIST and USER_SUSPENDED reach the caller as their specific `LoginFailedException` subclasses, each carrying the localised message from the resources.